The test helpers that show a channel-pager page, list a grid's channel names and tap a grid item belong to the browse tests. Other tests reach into that class for them, and the pager page test repeats the same logic inline. These helpers should be shared by every panel test, so that no test depends on another test class and no copies drift apart.

Right now `ChannelPagesTest.pages` does its own work for each page. It calls `setCurrentItem`, idles, takes the gridview's `ListAdapter` from `mSectionsPagerAdapter.instances`, and loops over it casting items to `ChanelStructure`. That is the same job `BrowseTest.grid` and `BrowseTest.names` already do. `PlayerTest` calls `BrowseTest.tap` and `BrowseTest.grid` by class name, which ties one test class to another. I'm moving `grid`, `names` and `tap` into `PanelHost`, the common base, because every one of these tests already extends it. They stay static, so subclasses can call them unqualified.

In `pages`, I replace the inline loop with `names.addAll(names(grid(list, page)))`. I drop the local pager and look it up inline only to get its adapter for the page count and titles. The titles still come first on each page. The `ListAdapter` import goes away. `BrowseTest` drops its copies and the `AbsListView` import. `PlayerTest` drops the class prefix. Behaviour should stay the same, so the existing page, browse and player tests should keep passing as they are.